In AdjustableImageView's onMeasure, two of the setMeasuredDimension calls wrap a value in Math.min against itself, like Math.min(height, height) and Math.min(width, width). Those calls are redundant and confusing to read. They should be simplified with no change to measured sizes, so the code states its intent plainly.

In the branch where height is the fixed dimension and the view has no press-delaying parent, onMeasure passes Math.min(height, height) as the measured height. In the branch where width is fixed, it passes Math.min(width, width) as the measured width. Math.min of a value with itself is just that value, so these calls are dead arithmetic. They probably came from copying the neighbouring, meaningful Math.min(desiredWidth, width) and Math.min(desiredHeight, height) clamps. A reader could take them for a clamp against some other bound that was meant and left out.

I'll replace each self-min with the bare variable and keep the real clamps as they are. The hasPressDelayingParent branches and the final defer-to-Android branch stay untouched. Measured sizes can't change for any input, including zero or unspecified sizes, because min(x, x) == x always holds. Any test only needs to confirm that each MeasureSpec mode combination gives the same dimensions as before. Other files in this change still need their own look.